Text rendering in the detail and debt screens goes through an opaque helper, M.L2_2.b, instead of the standard Material 3 Text composable. That makes these call sites hard to read and maintain. They should call the Material 3 Text composable directly, with the output left unchanged.

In TranslatedText, invoke takes the string from holder.text(key) and hands it to M.L2_2.b. That helper gets a long run of default arguments (nulls, 0L, 0, false), then the composer cast to P.q_2, and finally the mask 131070. The name M.L2_2.b says nothing about what it does. The argument shape, though, matches the Material 3 Text function on TextKt, so I will point the call at androidx.compose.material3.TextKt.Text and add the import. All the arguments stay exactly the same, including the 131070 default mask, so the behaviour should not change.

The same swap is needed in other places: OptionLabel, TextContentLambda, SlotLambdas, ContentLambdas, DebtFormScreen, DebtScreenContent, AddEntryButton, and the RecentTransactions and NetWorth content. Where a file imported M.L2_2, that import should go. A check should confirm that TranslatedText still renders the translated string for its key.